DensityUtils carries duplicate conversion helpers: dpToPx and spToPx simply forward to dp2px and sp2px. Callers mix the two spellings, which is confusing. The duplicates should go, leaving one name per conversion, with every call site still compiling and behaving exactly as before.

In this fragment's AppBarLayout offset listener, topLayout's alpha fades linearly. It is fully opaque at offset 0 and fully hidden once the offset passes -50dp. The 50dp bound is computed twice, in the range check and in the alpha division, both through DensityUtils.dpToPx. That method only returns dp2px(dp), so once the aliases are deleted this file no longer compiles. Switching both calls to dp2px keeps the numbers identical, and the fade logic and its comparisons stay as they are. Keeping the aliases as deprecated wrappers would avoid touching callers, but it would leave the naming split in place. That is the thing being cleaned up.

Every other caller of dpToPx or spToPx must move at the same time, including the adapters, the classification fragment and Product_InfoActivity. The spToPx sites go to sp2px, which keeps scaledDensity. I still need to search the project for any remaining callers. The build succeeding is the main check. A quick look that the header still fades over the same 50dp range would confirm nothing shifted.